The search-selection test only calls the dispatch helper on a view model with no directory and an empty result item. It never checks that clicking a rendered search row selects that bank on the view model. Search rows and featured rows both need this checked, including whether the selection is marked as featured.

The current test in DispatchFunction2Test does the following:
- It builds a SearchViewModel with a null directory and a blank ResultItem.
- It invokes function(viewModel, 1) with that item and true.
- It asserts selectedItem, selection and selectedFromFeatured.

That proves the dispatch reaches select, but nothing about the click path. ResultItemContent casts its rows to Q6.J0_2 and passes them to onClick. Meanwhile select is declared as select(Lapi/ResultItem;Z)V. So the row type and the selection type are not the same thing, and this test would never notice.

I am switching rows, and the layout and dispatch tests, to api.ResultItem. I am moving the selection check into SearchLazyLayoutContentTest. There, show gains an overload taking the click lambda, so I can pass a real DispatchFunction2 bound to select.

The test should run a real search for "bank" through the directory, render the Loaded page, and check that the first row reads "Wells Fargo Bank". Clicking that row must set selectedItem and selection to wells, with selectedFromFeatured false. Then a blank query (" ") shows the stored featured page. Clicking its row must select chase with selectedFromFeatured true. The old test and its now-unused imports go away here.